The two map activities, GPS_Coordinates and LiveMobileLocation_Activity, carry some needless clutter in their marker-click and reverse-geocoding code. The marker position is held in one local variable and then copied into a second final variable only so the ad listener can use it. The geocoder result is given an explicit cast that the compiler does not need. I want both activities tidied the same way, with no change in behaviour, so the code is easier to read and keep in sync.

Right now onMarkerClick reads marker.getPosition() into a plain local called position and uses it for reverseGeocode. A few lines later, just before the AdListener is set, it declares final LatLng latLng = position, only so the anonymous listener can capture it. I can make the first variable final and name it latLng from the start. That drops the alias, and the listener body can keep referring to latLng without any edits. Marking it final also keeps this working whether or not the compiler treats effectively-final locals as capturable. In reverseGeocode the code casts the result of geocoder.getFromLocation(...).get(0) to Address. getFromLocation returns a typed list of Address, so the cast does nothing, and once it goes the android.location.Address import is unused and can be removed too.

Behaviour has to stay exactly the same. The same coordinates go to reverseGeocode. The listener sees the same LatLng. The try/catch still turns an empty result list or any geocoder failure into a Toast and an empty address string. That last path is untouched. LiveMobileLocation_Activity contains the same code almost line for line, so I'll make the identical edits there to keep the two from drifting apart. There's no new logic here, so a test only needs to confirm that both files still compile. Beyond that, clicking a marker should still show the loading dialog, the interstitial flow should still receive the marker's coordinates, and the resolved address should still come through as before.